After I change my nickname or avatar on the edit-profile screen, the upload succeeds on the server, but the app keeps showing my old data. Reopening the form or viewing the in-app web pages still shows the old nickname and avatar. The app should remember the new profile right after a successful save.

Right now, when the upload succeeds, EditMyDataActivity's onDone shows the toast, deletes the cached files and finishes. It never touches the locally stored user. UserUtils only writes the nickname, avatar and userinfo JSON at login, so everything that reads them keeps the login-time values. The fix is to rewrite the stored profile on success. I want the avatar to be the address the server assigned to the new file, so UploadResponse's file entries need a url field. If no file came back, meaning the avatar wasn't changed, I keep the current stored avatar. I can't just update the separate nickname and avatar keys, because readers of the userinfo JSON would stay stale. So saveProfile also parses that JSON into UserInfoData, sets nickname and avator, and writes it back. The nickname is stored trimmed, which probably matches what gets sent.

The existing screen test already checks the server record. It should also check that UserUtils.getNickName and getUserAvatar return the new nickname and exactly the avator path the server stored.